The view-contact bottom sheet no longer builds against the current view-contact card code. Its card helpers have moved into the cards package, the failure state now comes in two kinds, the error-label lookup now returns a non-null mapping, and both FOC contact bottom sheets have renamed their callback and nudge parameters. The sheet should compile again and keep its behaviour: plain failures show the mapped error message, failures where FOC applies dismiss this sheet and open the FOC contact sheet, and the success and fallback callbacks still reach the right bottom sheet.

Right now ViewContactDialogFragment2 imports showContactCard, toRelationshipStatus and toViewContactType from a bare viewcontact package. Those helpers now live in app.viewcontact.cards next to ViewContactState and ViewContactViewModel, so the imports have to point there. In onViewCreated the request is started through lifecycleScope.c, which is not a coroutine builder. It has to be lifecycleScope.launch, so I need the kotlinx.coroutines.launch import. The body stays as it is: it computes filteredOut with isMemberFiltered() and observes startViewContact with viewContactObserver.

The state handling is the main point. Today there is a single Failed branch. It reads state.focApplicable and either dismisses and calls showContactDialog, or calls observeErrorMapping(state). The state model now splits this. Failed is the plain error that carries short codes. A separate FailedForCause carries isFocApplicable, generalInformation, contactInformation and shortCodes. I will give Failed its own branch: hide loading, then observeErrorMapping(state). I will move the FOC decision into a new FailedForCause branch. When isFocApplicable is false, that branch still needs an error message. observeErrorMapping takes a Failed, so I build a Failed from state.shortCodes rather than widening the helper to take both types, and the lookup path stays the same. The comment about contactViewed staying untouched on the filtered-out path still holds, so onDismiss keeps reporting true. Because the observer takes ViewContactState?, the when must now be exhaustive, so null gets an explicit no-op branch.

The error lookup now returns LiveData<ErrorLabelMapping> with no nullable element. So errorMappingObservable and getErrorMapping need the non-null type, or the assignment from viewModel.getMessageForShortCode will not type-check. I also need to check whether any null handling inside observeErrorMapping is now dead or needs adjusting.

Both FOCViewContactConnectUpdatedCommBottomSheet.show and FOCViewContactUpdatedCommBottomSheet.show have renamed their named parameters. onConnectClicked becomes onClick, fallbackAction becomes onOpen, and showAlertNoodge becomes showNudgeAlert. I keep the wiring as it is. onClick invokes onSuccessAction, and only the connect variant gets fallbackAction, through onOpen. That variant is still used for DEFAULT, or for VIEW_DETAILS_LISTING with a cancelled or filtered member. I should check that onOpen really has the same meaning the old fallbackAction had in that sheet, because the new name suggests it may fire when the sheet opens, not only as a fallback.

The viewModel property and showContactDetails are public now. They expose ViewContactViewModel and the ViewContactUseCase information types. Those types are probably internal, which makes public members that expose them a compile error. Making both members internal is the smallest fix that keeps same-module callers working. I need to confirm that no caller outside the module uses them.

A test should pin down each branch. Failed hides loading and observes the mapping for its short codes, without dismissing. FailedForCause with isFocApplicable true dismisses and opens the contact sheet with profileCreatedBy and showAlertNudge. FailedForCause with isFocApplicable false looks up the mapping for the same short codes. A null state does nothing. For the sheets, tapping connect should run onSuccessAction. The fallback should run only for the DEFAULT or cancelled or filtered listing case, and the nudge flag should pass through unchanged.